The custom dialogs (DialogNewTask, DialogTishi, DialogNewList, DialogUpdate and probably others) give their window a see-through background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious from the code, with the dialogs looking exactly as they do now.

In onCreate, DialogNewTask removes the title, inflates dialog_newtask and sets it as the content view. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is a packed ARGB int with zero alpha, so the window shows only the layout's own rounded or custom background. That works, but it reads like a placeholder. It also invites someone to "fix" it with a visible color. The sibling dialogs repeat the same literal. I want them all to name the intent the same way.

I'll use Color.TRANSPARENT, which is also 0. The change has no effect at runtime and only needs the android.graphics.Color import. Another option is to move the background into the dialog theme. That would touch styles and every constructor, so it is a bigger change than this cleanup needs. Other files that use the same pattern still need a look. There is no behavior to test. A visual check that the dialog corners are still transparent is enough.